Code reads a post's label and like state in mixed ways: some screens call it as a plain function on the post, others as a method. I want one property-style way to read these in every post list, so call sites stay uniform and easier to follow.

In KocPostContent, tags and favoritesCount come from calling getLabel(post) and getLike(post) as plain functions. Other screens call item.getLabel() and item.getLike() instead, so these helpers are probably extension functions on PostResp that allow both forms. I will expose them as extension properties in com.syverio.model.post. Then every caller reads post.label and post.like the same way, and the function-call forms stop compiling, so no mixed use can linger. The values each property returns should match what the old helpers gave, including for posts with missing fields. isVideoPost stays as it is.

Every caller must switch its imports and uses in the same pass: PostCardContent, FollowPostItem, ChoicenessRecommendContent and any others. The book model moves the other way, from properties to getBookTypeString(), getImgUrl(), getLabel() and getLike(), so ResultBookCard, including its LikeBook intent, needs updating too. A test should confirm that label and like return the same results as before for a given post.